Two drawer and menu problems on the wallpaper screens. Picking the screen you are already on from the navigation drawer stacks another copy of it. Reloading after the connection drops still tries to load, because it trusts the network state from launch. Users should get no duplicate screen and an "Internet Not Connected!" message instead.

Right now `onNavigationItemSelected` builds a plain intent for each wallpaper entry. Choosing the current screen's own entry therefore starts a second instance on top of the stack. Adding `FLAG_ACTIVITY_SINGLE_TOP` to each of the five wallpaper intents fixes that. When the target is already on top, Android reuses it. Other transitions behave as before. I prefer this to special-casing "same screen" in every branch. It also leaves Favorites and the other items alone.

The reload action reads `info`, which `onCreate` captured once, so a connection lost after launch goes unnoticed. I'll re-query `ConnectivityManager.getActiveNetworkInfo()` at tap time and keep the `onCreate` read only for the start toast. I also need to update the comments that describe the old behaviour.

For the existing drawer test, I'll assert that each started intent carries the single-top flag. For the reload test, I'll launch online, cut the network, choose `action_search`, and expect the "Internet Not Connected!" toast.